The wallpaper grid test depends on how row labels are read, and it no longer fits. It assumes each wallpaper's title and author come out as separate labels, and it tolerates repeated titles. It should check that the header comes before the first wallpaper, that the wallpapers are listed exactly once each in order, and that tapping a row selects that wallpaper.

The test currently checks that "Wallpapers" sits before "Paper a" by index comparison alone. It also keeps every label starting with "Paper" and takes `distinct()` before comparing, then taps "Paper b". Judging by the sibling tests, which now expect entries such as "Sun/Set:1 Ann", a clickable row now probably reads as a single label that joins the title and the author. That breaks the tap on "Paper b". It also means the `startsWith` filter would pull in the combined strings.

I'll filter with the pattern "Paper ." so that only the bare one-character title labels are kept. I'll drop `distinct()` so that a duplicated title fails the test rather than being hidden. The header check becomes a range check, `in 0 until`, so a missing header at -1 can no longer pass by accident. The tap targets "Paper b Author", and the final assertion still pins the selection to `papers[1]`. I still need to check that the fixture author is literally "Author".